When the meeting screen is destroyed, the in-call service and the ringtone stop, but the meeting service keeps running and stays bound. Destroying the meeting screen should also stop and unbind the meeting service, so nothing from the call is left behind after it ends.

Right now onDestroy saves an end status if the call was left in picture-in-picture, stops the timer, and leaves the session. It then calls stopService() for the in-call service, stops the ringtone, releases the wake lock, and detaches listeners and the delegate. Nothing in that sequence stops the meeting service. It is probably the NotificationService in ZoomHelpers, and it outlives the activity along with its binding. I'll add a stopMeetingService() call right after stopService() so both services come down together, before the ring sound stops. The teardown doc comment needs the same update. I still need to check that stopMeetingService unbinds and stops safely when the service was never bound or is already gone.

The test ends the call and waits until callStatus reaches 7. It then records how many bound service connections there are and clears out any earlier stop events, and destroys the activity. After that it should find exactly one fewer bound connection and a stop intent aimed at NotificationService.